ErrorAlertPresenter, like the other card presenters, reaches its coroutine scope through SafeParcelWriter and passes a stray "this" string to AppHelper.queryBuilderFor. These call shapes no longer match the shared helpers, so the code does not build cleanly. The presenters need to use the helpers as currently defined.

In refreshState, ErrorAlertPresenter gets its scope with SafeParcelWriter.scopeFor(this, Dispatchers.Main). That is an odd owner for a coroutine-scope helper, and the other presenters I'm touching (TrackersPromoCardPresenter, CommunityPromotionPresenter, the medication cards) all do the same. I'll move every one of them to a direct scopeFor(this, Dispatchers.Main) call and keep the Main dispatcher. That will not be the only change here. I still need to check that scopeFor resolves from each presenter, either as an inherited member or through an import. I'm not adding a new scope field, because the presenters already tie the scope to themselves.

In the same method, AppHelper.queryBuilderFor(Settings::class.java, "this") takes a second string argument that does nothing useful. I'll call it with only the class. The query still filters on id "singleton" and reads the first row. A quick test should check that a stored Settings errorAlert still appears when the logout and timing conditions pass.